The meeting feedback screen, along with the meeting reminder, contact selection and message detail screens, still calls data-access and helper methods by names the data layer no longer uses, so the project does not build. The screens should compile against the current API and behave as before: feedback rows for a meeting, and contact names falling back to "未知".

Today the feedback list is filled only when meetingId > 0, from the unread DAO's getFeedbacks(meetingId). The result is cast to HashMap<Integer, String> and iterated in no fixed order. The display name comes from the collect DAO's getContactName(companyId, uId) when uId > 0, and an empty result or one equal to the id shows "未知". Those DAO entry points have been renamed, so I am moving each call site to the current name rather than adding old-name wrappers in the DAOs. Wrappers would leave two names for the same query. The replacement for getContactName is getContactPhone, which is an odd name for a display name. I still need to check what it returns so the "未知" fallback keeps working. I also need to check that the replacement for getFeedbacks still returns something the HashMap cast accepts.

The same renames reach MeetingRemindActivity, SelectContactWithOrgListFragment and MessageDetailAdapter, so those change together. In the adapter, the static access$ forwarders go away and the methods they wrapped become package-private. In the same spirit I am widening getGroupInfo from private to package-private, probably so nested classes can call it directly. A test should check that meetingId ≤ 0 leaves items empty, that a valid meeting fills the rows, and that a missing or id-equal name shows "未知".